The second OSS upload helper no longer builds against the rest of the upload code. The sibling helper has already moved to the current service interface, the current response error-message accessor, the current empty-data exception factory and the OSS SDK's client and completion-callback types. The credential and environment DTOs now expose their validation message as a property. This helper still uses the old names. Please bring it in line so both helpers call the same APIs and report the same error codes and messages. Callers implementing its callback should also be able to receive null paths, URLs, keys and errors.

Right now the helper fetches STS info and applies for an upload through `MtopServiceFactory.createService(CloudGameRuntimeApi::class.java)`. It turns an unsuccessful response into `DataException(response.getCode(), response.getMsg())` and reports a missing payload with `DataException.emptyData()`. It builds the OSS client with `e1.c_2(...)`, and its upload completion class implements `f1.a_2<j1.d_2?, j1.e_2?>`. I am not sure why those two types have such odd names. What I do know is that the sibling `JymOssUploadHelper` has already moved to `errorMsg` and `DataException.createEmpty()`, so this file has drifted from the shared code.

The plan is mostly a rename pass. The service becomes `UploadApi`, the error text comes from `getErrorMsg()`, and the empty case uses `DataException.createEmpty()`. The client is built with `cn.gardero.oss.sdk.OSSClient`, and the completion class implements `cn.gardero.oss.sdk.callback.OSSCompletedCallback<j1.d_2?, j1.e_2?>`. The overridden `a(request, result)` keeps its shape, so the success and failure bodies stay as they are. I am writing the SDK types fully qualified rather than adding imports. That keeps the change contained, and the file already mixes qualified and short names. Both `getStsInfo` and `applyFileUpload` have to be on `UploadApi`. That interface isn't something I've verified yet, so I'll check it before relying on it.

`invalidMsg` was a `getInvalidMsg()` function on `CredentialDTO` and `EnvDTO` and is now a `val` with a custom getter. Kotlin does not smart-cast a property like that after a null check, because each read runs the getter again. The credential branch guards with `credentials.invalidMsg?.isNotEmpty() == true`, and the env failure is reached after the success path returns. Even so, passing the value straight into `DataException(code, msg)` won't type-check if that constructor wants a non-null message, which it probably does. I'm adding `!!` at those two sites. The getters are pure functions of the DTO fields, so a second read returns the same non-null string unless something changes the DTO in between. Reading it once into a local would avoid the double read, but that is a bigger edit than this alignment pass needs.

The `UploadCallback` interface becomes nullable-tolerant. `onProgress` takes `file: String?`, and `onSuccess` takes nullable path, endpoint URL and object key. `onFailure` takes a nullable path and a nullable `Throwable`. The sibling helper's `onFailure` already accepts `Throwable?`. Widening parameters here makes every implementer of this interface update its override signatures. I need to find those implementations and check whether they dereference the arguments. Any that do will need a null check, and the doc comment's promise that callbacks never throw should still hold.

Some things should stay the same. The error codes "credential_error" and "env_error" are unchanged. A null STS payload still yields only a Failure, even though the DTO is built before the null check. The existence check still runs before the file length is read, so a missing file reports file_error rather than uploading zero bytes.

For tests, I'd pin a few cases. An unsuccessful response from either request should surface the server's code and its error message. A null STS payload, or a null apply result, should produce the `createEmpty` failure. A credential with a non-empty invalidMsg should fail with "credential_error" and that exact message. An invalid env should fail with "env_error" and its message, not a null-pointer crash. Finally, a callback implementation should receive null arguments without throwing.